Scrolling a SimpleTable gives subclasses no way to tell which direction the list moved. Tables that load rows a page at a time need that to decide whether to request the next rows or the earlier ones. Without it, paging in either direction cannot work.

SimpleTable registers as its own scroll listener, but its onScroll is empty. It ignores firstVisibleItem, so a subclass paging data from the server cannot tell whether the user is moving toward later rows or earlier ones. I want a protected field that subclasses can read when they build the next request. It holds 0 before any movement, 1 when the list moved toward later rows, and 2 when it moved toward earlier rows. A private lastFirstItem lets me compare each new firstVisibleItem with the previous one.

I only update the state when firstVisibleItem actually changes. onScroll fires often with the same value, and those repeat calls must not reset or flip the direction. Deriving direction from the first visible index is simpler than tracking touch deltas, and it also covers flings and programmatic scrolls.

Subclasses that override onScroll probably need to call super, and that is still worth a look. A test should scroll forward and check for 1, scroll back and check for 2, and confirm the value is 0 before any scroll.